The splash screen hard-codes several string keys: the two remote app-list paths, one for the exit list and one for the splash list, plus the "token" and "splash_json" preference keys. Any other code that uses these values has to repeat the same literals, and a typo would quietly read or write the wrong data. These values should be defined once in a shared place that every caller uses, with no change in behaviour.

Right now the activity passes literal paths to SelectAllApps. It passes "/app_link/perfect_app_solution_exit/" when isExit is true and "/app_link/perfect_app_solution_splash/" otherwise. requestToken reads the "token" boolean preference, and showMoreApps reads the "splash_json" string preference. These keys probably also appear where the preferences are written, maybe after the token is sent or when the splash response is stored. If the spellings ever drift apart, the reader gets false or an empty string and nothing reports it.

Globals already holds the getPrefBoolean and getPrefString helpers, so it is the natural home for the shared constants. I'll use EXIT_HALF, SPLASH_HALF, TOKEN and SPLASH_JSON there. Each constant has to keep exactly the current literal, or stored preferences and the remote endpoints stop matching. Other places that write or read these keys still need a look so they switch to the constants as well. A test should check that the constants equal the existing strings, and that the exit flag still picks the exit path and that a missing splash_json still makes showMoreApps return early.